The response listeners still carry redundant local copies of the response string and pointless casts. In the column-list handler, the incoming response is copied into another variable before it is parsed and cached. This clutter makes the handlers harder to read. The handlers should use the response directly, with no change in behaviour.

Today `handleColumnList` assigns `response` to `responseStr` and then uses that alias twice: once when `CommonJsonParser` parses it into a `ColumnListBean`, and once as the value passed to `fragment.saveData2Cache` under "/column.getColList.do". The alias adds nothing, since both names point to the same String. I'll drop it and pass `response` to both calls. The null check, the "10000" code check and the `FragmentColumn.bindData` call stay as they are. A null or invalid response behaves exactly as before.

The same cleanup applies to the sibling listeners. The raw `Response.Listener` ones inline the `(String) response` cast. The generic `Listener<String>` ones rename their `object` parameter to `response` and drop the redundant `(String)` cast. Nothing here changes behaviour, so a test only needs to confirm that a "10000" response still binds and caches the same string and that other codes do neither.